When a note-share upload fails partway, it leaves things behind. The temporary share directory is not fully removed, and the zip package stays on disk. On the final failure path the HTTP response body is never released. Failed uploads should clean up fully, so leftover files and connections don't pile up.

In the early "清除脏数据" branch and in the compression IOException handler, UploadShareManager cleans up by calling delete() on unShareDirectoryfile. A plain File.delete() on a directory that still holds the copied note files fails silently. So the dirty data survives, and the name unShareDirectoryfile is also unclear next to unShareDirectory. The fix is to call FileHandlerUtil.deleteDirectory(unShareDirectory.toString()) in both places. That helper probably deletes recursively, which I still need to confirm. Using the path string also keeps the code consistent with how the zip path is built.

The method's fall-through return false, reached after the upload loop, neither consumes the HTTP entity nor removes the generated zip. Before returning, I'll check that response and its entity are non-null. Then I'll call consumeContent(), logging any IOException rather than propagating it, and delete unShareDirectory + ".zip". A test should force each failure path and assert that neither the directory nor the zip remains afterward.